Two things go wrong during a game round. First, the right-answer sound plays, but the media players it creates are probably never released once they finish, so they pile up over a session. Second, the "second chance" help (the +2 button) does not end cleanly with the round. When the timer runs out, or when the first pick is already right, the answer buttons apparently stay enabled, so the player can keep tapping a finished question. Each sound player should be released after it plays, and a second chance should end when its round ends.

Today the test `rightWrongAndTimeOutScoreMarkColourAndSound` only counts created media players through `ShadowMediaPlayer.setCreateListener`. It checks that some were created when sound is on and none when it is off. Nothing checks what happens to a player after it plays, so a player that is never released goes unnoticed. I want to keep the actual `ShadowMediaPlayer` instances rather than a count. Robolectric only runs playback to completion if it knows the media's duration, so I give it a `MediaInfo(100, 0)` through `setMediaInfoProvider`. Then I can wait until every player reaches `State.END`, which is what releasing the player in the completion path should produce. The sound-off check stays the same, just counting the size of the list, which I clear between phases.

The second-chance bug probably comes from the +2 help re-arming the answer buttons and keeping its own state that is not torn down when the round ends. There are two ways out. When the timer expires, the question must be marked `Answered.WRONG` and every button disabled. When the first pick is right, there is nothing left to retry, so the buttons must lock just as they do for an ordinary right answer. I will fix this in the game logic so that the end of a round also ends any pending second chance, rather than special-casing the button.

The test gets a new tail after the skipped question. It clicks `helpPlus2Button`, waits for the WRONG mark, and asserts that no button is enabled. On the next question it clicks the help again, answers right, and asserts the same. Related fixes elsewhere, such as layout callbacks firing once and the database instance being shared, are covered by their own tests.